The Glide request listeners in this activity give their callback parameters the terse names `o` and `isFirst`. Glide's own interface calls them `model` and `isFirstResource`. That mismatch makes the callbacks harder to read next to the library documentation. It also leaves readers unsure which argument is which. Please bring the parameter names in line with Glide's naming across every listener in this activity, with no change in behavior.

There are two `RequestListener` implementations here. One is a `RequestListener<Bitmap>` that loads `fileInfo3.picture` and then scales and composes on a background thread. The other is a `RequestListener<Drawable>` that loads `fileInfo3.sample` into `sampleView`. In both, `onResourceReady` and `onLoadFailed` name the model argument `o` and the first-resource flag `isFirst`. Glide's interface uses `model` and `isFirstResource`. The short names hide what the arguments mean, which matters when someone later wants to log the failing model or branch on the first-resource flag.

The fix is to rename those parameters in all four overrides to match the interface. Java does not bind overrides by parameter name, so the signatures stay compatible and nothing else in the file has to follow. The bodies I can see read `bitmap`, `drawable`, `e`, `loadingProgress` and `sampleView`, and none of them read `o` or `isFirst`. I still need to look over the longer body of the bitmap `onResourceReady`, including the background `Runnable`, to confirm it never uses the old names. Keeping `final` on `bitmap` and on `e` matters because the inner classes capture them. The two `return false` statements in the drawable listener stay as they are.

No behavior changes, so there is no new logic for a test to pin down. A successful build is the main check. A quick manual run should confirm that the sample image still appears with the progress indicator hidden, and that the texture-making flow still dismisses `makingDialog` on failure.